The characters adapter no longer builds. It reads whether a character has messages and whether it belongs to the current user as plain properties, but the UI character model offers these only as functions. It also passes the image and import-card click handlers under argument names that the single/double click helper probably no longer accepts. Until this is fixed the tavern character grid cannot be built or run. The wanted outcome is that the adapter compiles again and behaves as before: the message count appears only on cards that have messages, other users' NSFW thumbnails blur when the user asks, and taps and double taps still reach the listener.

Right now the adapter binds two kinds of cards, the plain preview and the imported character card. Each one sets `messageCountContainer` to VISIBLE or INVISIBLE depending on `item.hasMessages`. The preview card also decides whether to blur the thumbnail using `item.raw?.nsfw == true && !item.isMy && UserLocalManager.needToBlurNSFWImage()`. Both cards register their taps through `setSingleAndDoubleClickListener` with `singleClickCallback` and `doubleClickCallback`.

These calls fail because the tavern UI model declares `UICharacter.getHasMessages()` and `UICharacter.isMy()` as extension functions, not properties. That makes the import of `hasMessages` and the property-style reads invalid. The click helper's parameters are probably named `singleClick` and `doubleClick`, so the named arguments no longer resolve either. I still need to confirm that against the helper's declaration. This looks like part of a wider accessor cleanup, because other call sites are moving between getter and property forms too.

I'll fix this by matching the call sites to what the model and helper declare. I'll import `getHasMessages`, call `getHasMessages()` and `isMy()`, and rename the two lambda arguments. The model already supplies the null handling: `getHasMessages()` falls back to false when `raw` is null, and `isMy()` compares the stored uuid against `raw?.created_user_uuid`. The other option would be to add property wrappers to the model so the adapter stays as it is. I'd rather not, because the model file is the one deciding its accessor shape, and two parallel spellings for the same fact would just drift apart again.

On edge cases: when `raw` is null, `isMy()` may come out true if the stored uuid is also null. The blur condition still requires `raw?.nsfw == true` first, though, so a missing `raw` never triggers the blur whatever `isMy()` returns. The import card's `else if (!item.getHasMessages())` repeats the check and evaluates it a second time when the first check is false. I'll keep that structure so the visibility outcome stays exactly the same. The click bodies don't change. Each one reads `bindingAdapterPosition`, skips `NO_POSITION`, and only then looks up the item, so a tap on a recycled holder is still ignored.

Beyond this file, anything else that imports `hasMessages` or reads `isMy` as a property on `UICharacter`, or passes the old callback names to the click helper, needs the same change. I'll search for those. A test should check four things. First, that the adapter compiles. Second, that a character with messages gets a VISIBLE container and one without gets INVISIBLE, including when `raw` is null. Third, that an NSFW character owned by another user is blurred only when `needToBlurNSFWImage()` is on. Fourth, that single and double taps on both card types reach the listener with the item at the bound position.